Adding a subproject to a project that already has exactly one subproject always names the new one "New Subproject". If the existing sibling already has that name, the result is two subprojects with the same name, which is confusing. The new one should get a free, numbered name instead.

In ProjectNode, the code that adds a subproject reads the subproject count into i before the new one is added. With none, it keeps the name the Project constructor gives. With exactly one, it sets "New Subproject" and stops there. From two upward, it tries "New Subproject i" and raises the number until the name is free. The i == 1 branch never checks for a clash. So if the single sibling is itself called "New Subproject", probably from an earlier add, the two end up with the same name.

The least disruptive fix keeps the i == 1 branch. It loops over project.getSubprojects() and compares each sibling's getText() to "New Subproject", setting i to 2 on a match. The existing i >= 2 block then takes over and numbers from 2 upward, reusing its search for a free number instead of copying it. A test should cover three cases: one sibling named "New Subproject" gives "New Subproject 2", one sibling with another name still gives plain "New Subproject", and the zero and three-or-more cases behave as before.